The recording test stops the video recorder with a raw r.send(2, 14, false) call. It never checks that the controller's own rules can end a recording. Recording should be stopped the way a deployment would do it: a digital input change fires a rule, and that rule stops the recorder. This matters because rule-driven stopping is the real path users depend on.

Right now the test feeds a receipt, waits for the serial data, sleeps, and then pokes the recorder directly with r.send(2, 14, false) before awaiting onGetVideoRecorderStatus false. That shows the recorder reacts to the low-level message. It does not show that a logical rule with a recorder-stop job works end to end, and that is the part users configure. Other tests already drive behaviour through rules, for example the web test's file recorder rule and the rules tests, so this one should follow the same pattern.

I plan to build a StatementList holding a single Statement. Its DecisionCardCondition is card 4, port 2, line 10, state 1, and its JobList contains only a RecorderStopJob on ProcedureTable.getInstance(). I push it with requestSetLogical and wait for onGetLogical so the rule is in place before I raise the bit. Then I set the bit with requestSetDigitalBit(4, 2, 10, 1). Line 10 probably has to stay clear of the line 11 that the web test's rule uses, so the two rules don't interfere. The existing onGetVideoRecorderStatus false await stays as the assertion, and it now pins down that the rule, not the test, stopped the recorder. The test also needs imports for the rp.ds classes it uses.